The HTTP client logs the full headers and bodies of every request and response in all builds, including release builds. That leaks request and response contents into device logs for shipped apps. Full body logging should happen only in debuggable builds.

Right now RetrofitUtil always adds an HttpLoggingInterceptor at Level.BODY to the OkHttp builder. So every call's headers and bodies reach the log no matter how the app was built. The cause is simply that nothing conditions the interceptor on build type. The obvious alternative is checking BuildConfig.DEBUG. In a library module, though, that constant probably reflects the library's own build variant rather than the app's, so it isn't reliable here.

Instead I'll read the runtime ApplicationInfo from BaseApplication.getAppContext() and test the FLAG_DEBUGGABLE bit. That tracks how the installed app was actually packaged. This depends on the app context already being set when the client is built, which needs a look since getAppContext() is now called at that point. The network interceptor and retry settings stay as they are. A test should confirm the logging interceptor is present when the debuggable flag is set and absent when it is not.